In the chat room red envelope screen, when several red packets arrive one after another, the countdown and expiry are scheduled for whichever packet happens to be current when each server-time reply comes back. That usually means the last packet gets scheduled several times, and the earlier packets never get their own countdown. Also, when an open succeeds but the server returns an empty coin amount, nothing is reported to the UI. And if a packet has no flag, the "try later" toast shows but the fragment stays stuck in the opening state. Each packet should get its own countdown, an empty coin should be shown as zero, and a failed open attempt should let the user tap again.

Right now `enqueuePacket` calls `fetchServerTime()` first and only then assigns `currentPacket` and adds the model to `redpackets`. The background thread posts message 308 with only the timestamp. The handler's 308 case reads `currentPacket` at the moment the message is processed. If three packets are enqueued quickly, all three replies run after `currentPacket` already points at the last one. So `scheduleCountdown` and the delayed message 2 are computed against the last packet's `getEndTS()` each time, as the old comment admits. The call order is also backwards: the request starts before `currentPacket` has been set for the new model.

The fix is to bind each time request to its packet when the request starts. I move `fetchServerTime()` after the assignment, and inside it I capture `currentPacket` into a final local before starting the thread. The thread posts `new Object[]{timestamp, packet}`, and the 308 handler unpacks both and uses that packet for the time difference and for `scheduleCountdown`. I could pass the model as a parameter to `fetchServerTime` instead, but capturing `currentPacket` keeps its signature unchanged in case anything else calls it; I should check for other callers. The obvious alternative of keeping a single field is exactly what breaks, so the packet has to travel with the message.

One consequence I'm not changing here: message 2 is still removed and re-posted with each reply, so the hide timer follows whichever reply arrives last. That may need its own look. Replies can also arrive out of order, since each runs on its own thread. The timestamp boxes to a Long in the array, and `toString()` still gives the digits that `Long.parseLong` expects, so the parsing path behaves as before.

Two smaller fixes belong with this. In `requestOpenPacket`, the early return for a null packet or empty flag shows a toast but leaves `isOpening` true. I'm assuming the tap handler sets it; that still needs a look. As things stand, the user can't try again, so I reset `isOpening` there. In the success path, an empty coin string currently sends nothing, so message 261 never fires and the UI never hears about the result. I'll send 261 with a coin of 0 in that case and update the comment. I should confirm that the 261 handler shows a sensible result for zero and clears the opening state.

A test should enqueue two packets with different end timestamps, deliver both 308 replies after the second enqueue, and check that each `scheduleCountdown` gets its own packet and time difference. It should also check that a null or flagless packet leaves `isOpening` false after the toast, and that a successful response with an empty coin posts 261 with arg1 of 0.